The message classes call InternalNano members whose names say nothing: a lock field `c` and overloaded helpers `a` for comparing and hashing repeated fields. This makes equals, hashCode and the lazy empty-array code hard to read and review. Callers should use descriptive names, with no change in behavior.

Right now FMCardRandomPart.emptyArray() double-checks `_emptyArray` while holding InternalNano.c. Its equals compares partTitle_ together with its presence bit and then returns InternalNano.a(this.lessonList, part.lessonList). Its hashCode adds InternalNano.a(this.lessonList) after the class-name and partTitle_ terms. The names make it unclear which `a` overload compares arrays and which one hashes them, and that the object is the shared lazy-init lock. I intend to switch these call sites to InternalNano.LAZY_INIT_LOCK, InternalNano.equals and InternalNano.hashCode.

This is a rename only. Semantics must not change. The same shared lock object is still used, so lazy init behaves the same across all message classes. The hash formula and the order of its terms stay put, so hash values stay the same. One thing needs a look: a static helper named equals or hashCode with array parameters must not be confused with Object's methods. Overload resolution on the argument types should handle that, but I'll check it compiles. The same call sites in every other message class (CrashCourseLandingInfo, Manuscripts, ReqOfGetABInfo and others) have to move in the same step, along with the InternalNano declarations themselves. A test should pin down that equal messages still hash equal and that empty and populated lessonList arrays compare exactly as before.